Every track-info error listener checks bare codes -3 and -1 and names the reported string as HTML, a position or a reason, but it is the metadata URL. Readers can't tell what the codes mean. The listeners should read clearly and stay consistent.

In this listener, onError(String htmlMetadata, int position) saves the string into outer.lastInvalidHtml only when position is -3 or -1, and leaves it alone otherwise. Both names mislead. The int is a status code from MetadataFetchTask. Another listener calls the string metadataUrl, so it is probably the URL being fetched, not page HTML. The same check against -3 and -1 is copied across many listeners, each with different parameter names, so the meaning of the codes lives nowhere.

I want named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, and every listener should compare against those. The values must stay -3 and -1 so the condition behaves exactly as before. Which name maps to which value still needs checking against the code that reports them. I'll rename the parameters to url and status. I'll leave the field lastInvalidHtml as it is to keep this change narrow, even though its name is now stale. A test should confirm that only those two statuses store the URL and that any other status leaves lastInvalidHtml unchanged.